The device-update error path in DeviceUpdateHandler crashes when a failure arrives without an exception attached: the debug log line forces the throwable non-null. Separately, flushing the buffered log entries can race with other threads. A failed update should be logged and retried, not crash the app.

In the error callback, once the weak reference still resolves to a Context, the handler logs "Error on device update" and appends `tr!!.message`. If the failure comes back with a null throwable, that `!!` throws before we reach the retry logic, so a logging call kills the retry path. I'm switching to a safe call so the message just reads "null" in that case and execution continues into the `retryCount < limit` check. I'd rather not guard the whole block on `tr`, because the retry decision depends on `result`, not on whether a throwable exists.

`flush()` casts `entries` to an ArrayList and copies it, and that copy isn't protected against concurrent writers. Marking it `@Synchronized` serializes flushes on the handler instance. That only helps if the code that appends to `entries` locks on the same object, which I still need to check. Tests should cover an error callback with a null throwable, confirming no crash and that a retry is still scheduled, plus concurrent append and flush.